The pattern-lock widget's helper that turns a drawn pattern into its stored string is reachable only through the unclear name a_2.b, and the lock tests and pattern screens all call it that way. Nobody can tell what the call does without opening it. It should be referred to under a descriptive name, with stored patterns and matching behaving exactly as before.

LockFlowTest builds expected values with a_2.b(cells(...)). One test compares that against AppLockPrefs.getPattern after a pattern change; another seeds AppLockPrefs.setPattern before the display-pattern switch check. The production callers use the same helper. ChangePatternFragment calls it in onPatternWrong and onPatternCorrect, and BasePatternPresenter.onPatternDetected calls it to compare against expectedPattern. Nothing about behaviour is wrong; the name a_2 and method b simply hide that this is the pattern-to-string conversion that every stored pattern depends on. I could add a wrapper around it, but that would leave two names for one thing, so I am giving the class and method real names, LockPatternUtils and patternToString, in the widget package.

The encoding itself must not change. Patterns already saved in preferences have to keep matching, and the test comparisons only hold if the test and the app produce identical strings. Every import and call site needs updating: the test, the fragment, the presenter and probably others elsewhere. The existing test assertions already pin the round trip through AppLockPrefs, so they should stay as they are apart from the name.